When an item pops out of a bonus block and slides off to the right, it collides with enemies, so an enemy can block or shove it. The item should pass through enemies and collide only with the level, so it reaches the player as intended.

In GameScene, once the item's rise modifier finishes, onModifierFinished builds a dynamic box body for the bonus. Its fixture has groupIndex -1, which keeps it from touching the player's body (same negative group). It sets no category or mask bits, so the item still collides with everything else, enemies included. Enemies live in EnemyBase and make their fixtures with default filter data. Because of that, Box2D cannot tell them apart from level geometry.

Putting enemies into the item's negative group would also stop them colliding with the player, and they must collide. So I give enemies their own category, a CATEGORY constant in EnemyBase set as categoryBits on their fixture. The item then masks that category out with ~EnemyBase.CATEGORY, and all other categories stay allowed. A test should check that an item sliding into an enemy passes through it while still landing on the ground.